The text input class is hard to read, and its quirks keep tripping up anyone who touches it. Several ratio constants are written as long decimal literals such as 0.14285715f and 0.6666667f, so the fractions they stand for are hidden. A private method and a JNI parameter name are misspelled. The text-change handler carries a redundant local copy of the start index, an initial value that is never used, and a conditional on count that does nothing. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same, including the values the native side receives.

Right now the class defines FIXED_ONELINE_EDITTEXT_HEIGHT_TO_SCREEN_HEIGHT_RATIO as 0.14285715f, and both FONTSIZE_IOS_TO_ANDROID_SCALE and SHOW_KEYBOARD_HEIGHT_TO_SCREEN_HEIGHT_RATIO as 0.6666667f. Those are one seventh and two thirds rounded to float, and a reader has to work that out. I want to write them as 1f / 7 and 2f / 3. Both are compile-time constant float divisions, so each folds to the nearest float of the true quotient. That should match the existing literals, since the literals are just the printed form of those same floats. There is no change in layout or keyboard thresholds. The division has to stay in float, because an integer expression like 2 / 3 would become zero, so the f suffix on the numerator is what matters.

The private method stopEventLisening is misspelled. It is private, so I can rename it to stopEventListening and fix its two call sites, in closeInputFromUIThread and in the hide path, without touching anything else. The jniChangeCharacter parameter inserText has a typo too. Renaming a parameter on a native method does not change its JNI signature, which depends only on the method name and parameter types. The native binding should be unaffected, but I would still like to look at the native side to confirm it registers by name and types only.

The text-change handler needs the most care. It sets mCursorPosition to start, then copies start into a final local called position. That final copy is probably left over from an anonymous class capture, but nothing in the try block captures it, so I can pass start directly. The string str starts as an empty string that both branches of the if/else overwrite. Declaring it without a value makes the compiler check definite assignment for me. That catches a future branch that forgets to set it, instead of quietly sending an empty string.

The expression count != 0 ? count : 0 always evaluates to count. When count is zero it yields zero, and otherwise it yields count. Passing count directly sends the same value in every case. The deletion case, where count is zero and a single backspace goes out, still gets zero as before. Any negative count passes through unchanged in both forms. So nativeOnTextChanged receives identical arguments.

Nothing outside this class should need to change. The renamed method is private, and the constants are private static finals. The InterruptedException catch around nativeOnTextChanged stays as it is, and so does the comment describing what gets sent.

For tests, I would assert that the three constants equal the old literal floats exactly, so the arithmetic form cannot drift. I would also drive the text-change path with an insertion and a deletion. For the insertion, typing "c" into "ab" at 2 should send "c" with position 2. For the deletion, a zero-count change should send the backspace with a zero count. Both should capture the arguments given to nativeOnTextChanged and show they match what the handler produced before.